In WorkoutData, the array that drives the workout is called exerciseDurations everywhere: in the field, the constructor parameter and the class comments. Its values are passed to WorkoutContent.load as the entry to load for each slot, so they appear to identify exercises, not hold how long each one lasts. Anyone reading or calling this class is misled about what to pass in. I want the naming and documentation to describe the array as exercise identifiers, with no change in how the class behaves.

WorkoutData keeps three WorkoutContent slots, previous, current and next, around an exerciseIndex into a long array it receives in its constructor. loadPrevious, loadCurrent and loadNext each clear a slot and then call load with the setCount and the array element at the neighbouring index. The length of the same array decides isNextReady, isLastExercise, isLastIndex and the "n/total" counter text. In no place does the class treat the values as durations. They are only handed to load as the thing to fetch, which looks like an exercise identifier. The name exerciseDurations, and the class comment that repeats it, is therefore wrong. Someone writing a caller could reasonably think they should pass seconds.

The fix is a rename. The field, the constructor parameter and every read of the array become exerciseIds, and the two comments that mention the array by name change with them: the class-level comment and the one above loadAll. I keep the type as long[] and the constructor signature the same apart from the parameter name. Java callers pass arguments by position, so no caller needs to change. I could instead wrap the array in a small holder type or switch to a list of a domain object. That would be a larger refactor than the problem needs and would spread changes to other files for no behavioural gain. I could also leave the name and just add a comment saying the values are ids, but a misleading field name keeps misleading even with a note beside it.

The behaviour has to stay exactly as it is, so I check each bound as I touch it. loadPrevious still loads only when exerciseIndex - 1 is at least zero. loadNext still loads only when exerciseIndex + 1 is less than the length. isNextReady still requires nextLoaded and exerciseIndex less than length minus one. isLastExercise and isLastIndex still compare the index for equality with length minus one. The counter still prints exerciseIndex + 1, a slash, the length, a space and the title.

The documented constraints carry over under the new name. The array must not be empty, because loadCurrent always reads the current element. Callers of loadAll must keep the index inside the array, or an ArrayIndexOutOfBoundsException follows. The comments keep saying this, only naming exerciseIds instead.

Outside this class, whatever builds the array probably already thinks of the values as ids, perhaps under a name like that. That is worth a quick search, along with any intent extras or other locals still called durations that feed this constructor, so the vocabulary lines up across the call chain. I should also check WorkoutContent.load's parameter name to confirm it really expects an id. That check backs the rename rather than assuming it. Log tags and messages do not mention the array, so they stay as they are.

Since nothing changes at runtime, a test mainly guards against a slip during the rename. It should cover a single-element array, where the class reports both the first and the last index and isNextReady is false. It should cover a multi-element array: stepping forward should load each neighbour by the right id, and the counter text should read, for example, "3/10 " plus the title at index 2 of ten. Checking that load receives the array's values in order pins down that the ids reach WorkoutContent unchanged.